The screen tests no longer match how the favourites screen behaves. When a user has no favourite masjids, the screen now tells them so with a toast instead of an inline empty-state text. The favourites test still checks the hidden empty-text view, and it opens the screen without giving the device a position. It should instead check that the "favorites not exist" message is shown as a toast, with a known position set. The saved-tasbihs toast check also needs to keep working with the app's toast layout.

Today favoriteMasjids opens the screen and asserts that R.id.empty_text is not shown. That only says nothing visible appeared. It does not check the message the user actually gets, which is a toast with R.string.favorites_not_exist. The screen probably needs a device position before it reaches that path, so I set one first with AppStart.position(43.65, -79.38). That is the same helper the launcher and the new location tests now use instead of simulating the LocationManager by hand. savedTasbihs already reads a toast, but it does so by looking up R.id.TvToastMessage inside the toast's view. Having two toast checks written differently invites drift.

I'll add a small private helper, toast(), that takes the latest ShadowToast's view, casts it to a ViewGroup and reads the text of child 0 as a TextView. It rests on the app's toasts being one TextView inside a LinearLayout, so I'll put that assumption in its doc comment. This is what needs the ViewGroup import. I use the child position rather than an id lookup, and I should still check that every toast layout the app builds keeps that shape. Both tests then compare the screen's string resource against toast(). The menu checks stay as they are: favourites has no items, and saved tasbihs has only "New tasbih". If no toast was raised at all, getLatestToast returns null and the test fails loudly, which is the outcome I want.